The class in app.cache.provider that holds a backend name, extras and a priority is called TaskFactory. It is in fact the transport context that events are stored and uploaded under, and it creates no tasks. The name misleads anyone reading the scheduling and caching code. It should carry a name that matches its role, TransportContext, everywhere it is referenced. No behaviour should change.

PageTokens is a Runnable that holds an ExecutorBackend, a context object, an int priority and an inner runnable. Its static execute forwards all four to ExecutorBackend.runTask, and create simply constructs an instance. The context parameter and field are typed TaskFactory. Its own Javadoc describes it as the transport context: a backend name, extras and a priority. Renaming the class to TransportContext makes the type say what it is. Every user has to follow in the same step, or the build breaks. Here that means the import and the four type references in PageTokens. Config, Task, both CacheLoader classes and FailureWrapper need the same edits, as does whatever else imports it. ExecutorBackend and HashUtil signatures probably take this type too and still need a look.

I am keeping the field and parameter name taskFactory in PageTokens for now. Renaming it would spread into a cosmetic change in public fields that other code may read, and the type alone is enough to fix the confusion. Inside the renamed class, the equals check and cast must switch to the new name. It is easy to overlook, and if left behind it would refer to a class that no longer exists. No logic, argument order or priority handling changes. A test should pin down that PageTokens.create keeps the given context and that execute passes it through to runTask unchanged. It should also check that TransportContext equality still compares by value.